When a second topic is opened while another topic's details screen is still open, its two video buttons open the first topic's links instead of its own. Each topic screen should always open the first and second addresses stored for that topic.

Today `ShowCategoryDetails` fills `XmlData.vedio` and `XmlData.vedioTwo` from `getTipVideoAddress` and `getTipVideoAddressTwo`. It reads the second address as `vedioTwo.get(1)`, both for the visibility check and in `listenerVideo`. That index only works because the helper keeps one long-lived `listVideoAddress` that both queries append to. So the two "lists" are the same object: the first address sits at 0 and the second at 1. Opening another topic appends more entries, but indices 0 and 1 still point at the earliest topic's rows. That is the bug.

The proper fix is for the helper to return a fresh list on each call, rather than patching indices against an ever-growing shared list. Once `vedioTwo` holds only its own query's results, its address is at index 0. If I left `get(1)` in place, it would probably run past the end, since each xml name likely maps to a single row. So every use of `vedioTwo` here has to switch to `get(0)`, including the "TODO" visibility check. The test should open one topic and then a second one, `heat_exhaustion`, and assert that both of the second topic's buttons launch that topic's own two addresses.